Many activities and adapters still wrap every findViewById call in an explicit cast, for example (Toolbar), (TextView) or (RecyclerView). With current tooling these casts are redundant, and they clutter the view-setup code and trigger lint warnings. The code should read the same way everywhere, with the casts gone and no change in behaviour.

In NewsActivity, findViewById results for news_toolbar, tv_news_title and news_list_rc are cast to Toolbar, TextView and RecyclerView before being assigned to fields. findViewById is generic in the AppCompat and SDK versions the project probably targets, so the field's declared type already fixes the result type. That makes each cast dead noise. CatPackagesActivity already mixes cast and uncast calls, so the inconsistency is visible. I'll drop the casts rather than add suppressions or switch to view binding, which would be a much bigger change for no gain in behaviour. The same cleanup applies to EventsListActivity, ImageGalleryActivity, SeatPickerActivity, CatPackagesActivity, PackQuestAdapter's holder and probably other files.

There is one edge case. Type inference only works when the result has a target type, such as a typed field or local, so any call that is chained directly, such as findViewById(...).setText, would still need the cast. I should check each site for this. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. The test is simply that the project compiles, and that each screen still inflates and sets up its toolbar, title and RecyclerView.